View and print code holds a CalcSheet, but the interface does not let it ask about frozen or split panes, print areas, page setup, row and column page breaks, whole-sheet printing, or the sheet's maximum and last row and column. Page-break and print-preview features need these queries through the interface, not through casts to a concrete class.

CalcSheet extends com.tf.cvcalc.doc.Sheet and currently exposes only getSheetIndex and setSelection beyond its parent. The view side, including the new page-break undo edits that take a CalcSheet, has to read pane state, print areas, scale via the page setup, and the row and column break collections. Without these on the interface it would have to cast to the concrete Sheet. I am declaring isFrozen, isSplit, getPrintAreas, getPrintArea, getPageSetup, getRowBreaks, getColumnBreaks, isWholeSheetPrinted, getMaxRow, getMaxColumn, getLastRow and getLastColumn.

I use fully qualified names for the cvcalc types to avoid clashes with the calc package's own Sheet type. Every implementer has to provide all of these. The concrete Sheet already gains isFrozen, isSplit, setLastColumn and page-setup fields. I still need to check that it implements getPrintArea, isWholeSheetPrinted, getMaxRow, getMaxColumn and getLastRow, plus the getter for getLastColumn. A test should confirm that isFrozen and isSplit match hasFrozenPanes and hasSplitPanes. It should also confirm that a break added through getRowBreaks shows up again on the next call.